The goods standard popup's purchase quantity is wrong. When the first standard has no stock, the quantity keeps whatever value it had before. When the user types a valid quantity between 1 and the stock, the internal quantity ignores it and keeps its old value. The quantity should track what the user types, clamped to the available stock, and it should show 0 when nothing is in stock.

When the standards are loaded, curBuy and the buyAmount text change only if stock is above zero. Both are then set to 1. With no stock they keep stale values from earlier, so a later order could carry a quantity for an item that cannot be bought. I'll add an else branch that sets curBuy to 0, and write buyAmount unconditionally so the field always matches curBuy. In the amount-input handler, curBuy is assigned only when the parsed input is out of range: 1 for input at or below zero, stock for input above stock. Any in-range value is dropped. I'll assign curBuy = input in the normal case and then compare curBuy against stock, not input, so there is a single clamp path.

One edge case remains. With stock 0, input 0 first becomes 1 and is then clamped back to 0, which is fine. Input that does not parse still returns early. The field text is still not rewritten in this handler. Tests should pin these cases: stock 5 with input 3 gives 3, input 0 gives 1, input 9 gives 5, and loading with stock 0 shows 0.